The screen-scaling code in MessageDialogBuilder wraps each division in a redundant float cast. The literals are already floats, so the cast does nothing and is only noise. The code should read plainly while computing exactly the same ratios.

In MessageDialogBuilder, the code reads the display metrics and picks a design size based on whether width exceeds height. It then sets WRate and HRate by dividing the pixel counts by 1920f or 1080f. Each result is wrapped in an explicit float cast. The divisor is a float literal, so Java already promotes the int pixel count and yields a float. The outer cast is therefore redundant and adds parentheses that hint at an int-division problem that does not exist here.

I'm removing the casts and leaving the divisions unchanged, so both branches give identical values. Rewriting the orientation logic is out of scope because this is tidying only. ShowDialog has the mirror-image redundancy, where it casts the divisor literal. DrarilioLogin calls toString on a String, which is also redundant. I'll tidy those too. A test could confirm that a 1280×720 landscape metric still gives roughly 0.667 for both rates.